The imitation block tile entity renderer toggles OpenGL state using bare integers such as 2896, 3042, 770 and 771. Only the inline comments say what they mean, so a reader has to look up the values to check that lighting and blending are switched off and back on correctly. The renderer should say what it means directly, so the GL state handling can be reviewed at a glance. The rendering behaviour must not change at all. The same cleanup is going on across the mod's other renderers.

In the normal render pass (xray.renderpass == 0), TileEntityImitationRenderer first disables lighting and enables blending. It then sets the blend function through OpenGlHelper.func_148821_a(770, 771, 1, 0). Later it re-enables lighting and disables blending in two places: once before handing a wrapped tile entity to TileEntityRendererDispatcher, and once at the end of the pass. Every one of these calls uses a literal enum value. The comments next to them are the only clue to what they do. That is fragile: a typo such as 3024 in place of 3042 would compile and quietly break rendering.

I am replacing each literal with the named constant from LWJGL's GL11. That means 2896 becomes GL_LIGHTING and 3042 becomes GL_BLEND. In the blend call, 770, 771, 1 and 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These constants carry exactly the same values, so the behaviour is identical. GL11 is already imported here, so no new import is needed. I am keeping the existing comments even though they now restate the names, to keep this change minimal. I considered adding local constants or a helper to this class, but the standard LWJGL names are what every other renderer can share. The GUI button, shader setup and bolt renderers are getting the same treatment, with GL12 and GL20 where their enums live.

The pairing of enable and disable calls stays as it is. The blend source factor must stay SRC_ALPHA and not ONE, or translucency changes. There is no real logic to unit-test. A quick in-game check that imitation blocks and the tile entities they wrap still render with the same lighting and alpha is enough.